The fragment base class has helper methods with names that hide what they do. For example, notifyActivityRefresh actually dismisses a dialog, and notifyActivityNavigate shows the ad dialog. Parameter names mislead too: the ad completion callback calls its result code "rewardAmount" or "id", and onHiddenChanged calls its flag "isVisibleToUser". That makes the ad flow easy to misread. Names should say what each method does and what each argument means, with no change in behaviour.

Today LBaseFragment has four helpers that each forward to one method on the owning activity when the fragment is added: notifyActivityTask calls dismissAllDialogs, notifyActivityRefresh calls dismissDialog, notifyActivityNavigate calls showAdDialog, and notifyActivityWithIndex passes its value to showLoadingMessage. The names suggest refresh and navigation, which nobody can guess from the call sites. onAdDismissed and onAdFailed read as if they refresh or navigate, when they only hide or show a dialog. The FullAdListener doc describes onAdCompleted's argument as zero when no ad was asked for and otherwise the network's error code. Yet the fragment calls it rewardAmount and the activities call it id. onHiddenChanged takes a flag meaning "hidden" but names it isVisibleToUser. The nearby comment even has to explain that the check is the opposite of setUserVisibleHint.

I'll rename each helper after the activity method it forwards to, name the parameters code, hidden and message, and leave every body and condition as it is. So onHiddenChanged still calls updateAds when the flag is false. The callers have to follow. AdLifecycleHelper uses notifyActivityRefresh in onAdLoaded and onAdSkipped, and the overrides of onAdCompleted in the interface, LSplashActivity, LMainActivity and LBaseSupportActivity should share the parameter name. Any subclasses or other files that call the old public names probably need updating too, and I'll search for them. A test should confirm that each renamed helper still reaches the same activity method, and that nothing happens when the fragment isn't added.